Group alignment is handled in two places today. The rectangle builder receives it, and LayoutEngine separately sets it on the resulting table as a raw integer. Alignment should be a property of the table itself, set once as a typed value, so that alignment handling stays consistent and easier to follow.

Today both Table.rectangle overloads pass a GroupAlignment into RectangleBuilder: the two-argument form passes GroupAlignment.NONE, the three-argument form passes the caller's value. LayoutEngine then calls setGroupAlignment on the built table with group.getGroupAligment().getIntValue(), so alignment travels through the builder and also through an int setter. My plan is to take alignment out of the builder's constructor entirely. The three-argument overload builds the table and then calls setGroupAlignment with the enum. LayoutEngine passes group.getGroupAlignment() directly, and in doing so picks up the corrected accessor spelling.

Other code also has to change. RectangleBuilder's constructor and whatever it did with alignment during build need a look, Table.setGroupAlignment needs to take a GroupAlignment, and the misspelled accessor on the group class needs renaming. The List-based rectangle overloads probably need the same treatment. One thing to check is that the two-argument path still leaves the table at NONE, which is probably the default, and a test should pin that down. A second test should confirm that a rectangle built with an explicit alignment reports that alignment afterwards.